On the poll contents screen, reached from the settings tab, some buttons are hard to read: their label colour sits too close to the colour the button face is drawn in, so "Vote" or "Cancel" barely shows. The author line on the first title in the grid can also be clipped instead of showing in full. Both should be fixed and guarded by the existing poll test, so the screen stays legible both before and after votes are cast. Readers rely on these buttons to vote, so an unreadable label there is a real usability problem.

The polls test in SettingsScreensTest already drives the whole flow. It opens a two-vote poll, checks that "Votes left" counts down as titles are chosen, takes a screenshot, confirms the server state through getCatalogContentsPage, reopens the screen at 0 and cancels a vote. None of that looks at how the screen is drawn. A button whose text blends into its face, or an author name cut off by the row, would pass unnoticed, so the test needs a legibility check of its own.

For the buttons I want a measure that does not depend on how the background is defined: a drawable, a tint or a theme attribute. So I will draw each shown Button into an ARGB_8888 bitmap and take the most frequent fully opaque pixel as the face colour. The label covers far fewer pixels than the fill, and requiring alpha 255 leaves out the anti-aliased edges and transparent insets. I then compare currentTextColor against that colour with ColorUtils.calculateContrast and require at least 3.0. That is the threshold usually used for large or bold text, and it is enough to catch a label that has vanished. The failure message is the button's text, so a failing run names the button. I walk every shown Button under the decor view, not one by id, so the Vote, Cancel and bottom-sheet buttons are all covered. Before measuring, I wait until the grid has laid out position 0 and is not animating, or I would be drawing half-built rows.

For the author, I look up txtAuthorName in the first row and require that getGlobalVisibleRect succeeds and that the visible height equals the view's height. If the view is clipped vertically, the two heights differ.

I run the check twice, right after the first open and again once the votes are in and the bottom sheet has laid out, because the buttons change state between those two points. The confirm maps change too: they now include "E1" with isVoted false next to E2 and E4, in both the vote and the cancel steps. So the poll's contents probably list E1 as well, and the test should pin E1 staying unvoted throughout, alongside E2 flipping and E4 staying voted. The check is also worth running once where a Cancel button is visible. Whatever layout or colour fix the screen needs then has to satisfy these assertions under the test's w360dp-h640dp-xhdpi native-graphics config.